Our key definitions wrap fluent builder chains in explicit casts back to the concrete Builder type whenever an inherited setter sits mid-chain. This makes simple declarations hard to read and easy to break. Key declarations should read as plain fluent chains with no casts, and the resulting keys must be unchanged.

In this operation, COL_COLUMN casts the result of setChoiceProvider back to RChoiceKey.Builder so it can call build(). KEY_LIST does the same with RTableKey.Builder after setUiControls. The casts are probably needed because those setters are inherited and return a more general builder type, so the chain loses the concrete type partway through. The same pattern appears across many key declarations: row filter, row selector, mirrors view, task, preview, file views and flow settings. So the fix belongs in the shared builder hierarchy, which needs a look to confirm it returns the concrete builder from inherited setters, probably through a self-referencing generic parameter. Adding setter overrides in every builder subclass would also work, but it would multiply boilerplate.

Once the builder types line up, I drop the casts here and at every other call site that uses the pattern. The builder calls, their arguments and their order stay exactly the same, so behaviour should not change. The main check is that everything compiles with no casts left. A test should pin down that COL_COLUMN still carries its column choice provider over KEY_DATA and that KEY_LIST still uses GeneralTableModel.UI_DEFAULT with COL_COLUMN.